The Dagger-style factories for the AIDL service bindings have constructor and `create` parameters named `provider`, `provider2` and so on, and each `get()` adds a redundant cast on the checked result. This makes them hard to read and inconsistent with their field names. They should read cleanly, with no change in behaviour.

In DashboardFactory, the constructor and the static `create` take a single `Provider<Billing>` named `provider`, which is then assigned to the field `billingProvider`. `get()` fetches the Billing, calls `AidlServiceModule.INSTANCE.provideDashboard(billing)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `Dashboard`. That cast is probably redundant. `checkNotNullFromProvides` should already return the argument's type, but I want to confirm its generic signature before I drop the cast. If it returned Object, the code would stop compiling.

I'll rename the parameters to match the fields and remove the cast. Adding comments or suppressions would not fix the naming. Nothing changes at runtime: the null check still throws on a null module result, as the existing comment says. I'll make the same cleanup in the sibling factories (BillingFactory, AidlServiceFactory, ArmadaApiFactory, CrpcClientFactory) so they stay consistent. A test should confirm that `get()` still returns the module's Dashboard and still throws when `provideDashboard` yields null.